Several places in the codebase filter or branch on model-key object types with bare numbers such as 1212, 206, 211 or 8. These are hard to read, easy to get wrong, and silently stale if numbering changes. The checks should use the named object types, and behaviour must not change.

In SDWanEdgeSegmentConvertor, the logical-router references are filtered with getModelKey().getObjectType() == 1212. Only a comment explains that this means segment VRFs. If there are none, the method returns an empty list without any session reads. The magic number is the problem, and the same habit shows up in VmwareUtils, the firewall rule store programs and CentrallyRoutedOverlayUtils. I want to compare against the protobuf-generated int constant, here ObjectType.VELOCLOUD_LOGICAL_ROUTER_VALUE. That keeps the check a plain int comparison. Converting the int to the enum with forNumber would add null handling for unknown numbers, and the protobuf _VALUE constants are compile-time ints, which is also what the switch cases elsewhere need.

I need to import ObjectType here. The main risk is picking the wrong constant, so I have to confirm that VELOCLOUD_LOGICAL_ROUTER_VALUE really equals 1212 before relying on it. The comment still cites 1212 and may need a look. A test should show that only references of that type go into segmentVrfs, and that an input with no matching references still returns an empty list without touching the session.